The lightning code in MagicLightning.addLightnings orders its endpoints through a throwaway temporary variable that does nothing useful. This is part of a wider cleanup of redundant code across the game. The goal is simpler, clearer code whose behaviour is exactly the same as today.

In addLightnings, the horizontal case (SrcY == DestY) and the vertical case (SrcX == DestX) each sort their two coordinates so that the first one is the smaller. When SrcX > DestX, the code copies SrcX into tmp, sets firstX to DestX, and then sets secondX to tmp. The vertical branch does the same with the Y values. Nothing swaps in place and the parameters are never overwritten, so tmp is only a detour and secondX can take SrcX directly. The same applies to secondY and SrcY. I'm dropping tmp from both declarations and assigning directly.

I could use Math.min and Math.max instead, but keeping the if/else holds the change to the minimum and leaves the else branches as they are. When the two coordinates are equal, the else path is still taken, same as now. Nothing outside the file depends on tmp. A test should confirm that the lightning segments for reversed and for equal endpoints match the current output.